The Robolectric UI tests drive the app by calling performClick() straight on views: the deals tab button, the rows of the kinds list, dialog buttons, detail buttons. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, zero-sized or covered. A test can then pass while the screen is broken for people. The tests across the suite, including the contract list tests, should press every control the way a user's finger would, so that a passing test means the control can really be reached and used.

Today every test in the contract list class does the same things. It signs in with SignedIn.mainActivity. It calls performClick() on the view with id dealsSelectFragment. It idles. Then it calls performClick() on the itemView of a view holder in the first RecyclerView under nav_host_fragment. The row positions are 0, 1, 2, 3 or 4, depending on the kind being tested. performClick() only runs the OnClickListener. It does not check visibility, enabled state, size or whether the view is on screen at all. These tests therefore prove that the listener opens the right kind's list, and one of them that it lands on contractListFragment with the right "arg". They do not prove that the row can be tapped.

The cause is the choice of entry point, so the fix is to change how every test presses controls, not to add extra assertions in this one file. The shared helper class Views already gives the tests firstList and shows. A tap helper belongs next to them, so that each call site becomes one call. I expect Views.tap to do what a user does. It should check that the view is shown and enabled and lies within the window. It should then dispatch a touch down and a touch up at the view's centre, so the view's own touch handling produces the click. Whatever its body turns out to be, every test gets the same behaviour from one place.

I could instead add an assertVisible-style helper and keep performClick() beside it. That leaves two things each author must remember to do, and it still skips the real touch path. Using Espresso's onView().perform(click()) is another option. The tests, though, already reach views through bindings, view holders and findViewById on fragments and dialogs. Wrapping those references in one helper keeps each test's shape the same and only swaps the verb.

There are edge cases. The RecyclerView rows must already be laid out when tapped. The tests get them from findViewHolderForAdapterPosition after SignedIn.idle, so a null holder would fail the same way it does today. A touch event dispatched during layout could miss if the row sits partly off screen. Position 4, "Все договоры", is the one most likely to be near the bottom edge, so it is worth watching. The bottom-navigation item dealsSelectFragment is a menu item view, and a dispatched touch should reach it as long as the navigation bar is laid out.

Other test classes change in the same way: ApplicationTest, ContractTest, CertificateApplicationTest and probably more. ApplicationTest also gets a javadoc note that each control is tapped as a user taps it. In this file the only extra change is the import of ru.fenteto.app.Views, since firstList and shows come in through static imports.

The existing assertions stay exactly as written and become the proof that the change works. Tapping the fourth kind must still show "Д-501". The requests kind must show "Д-600" and not "Д-621". The awaiting kind must land on contractListFragment with arg 30. The refused kind must load 20 rows before scrolling. If a tap the helper rejects quietly drops the click, these navigation assertions will catch it. Ideally the helper itself fails loudly when a view cannot be reached.